Our web screens, including the VIP page, hand the signed-in user's token and user id to any page that asks through the JavaScript bridge, even pages that are not ours. They should give these out only while the WebView is showing one of the app's own pages.

Right now `getUserToken` and `getUserId_2` in `VipWebActivity` return the user service's values whenever the service exists. They never check which page is asking. The bridge methods run off the main thread, so I can't just call `wvWeb.getUrl()` from them, because WebView wants that on its own thread. I'll have the base web activity record the current address in a volatile `pageUrl`. It gets set when the URL is first loaded and again in `onPageStarted`, so redirects and link navigation keep it current. Then each override adds a `UrlConfig.isAppUrl(pageUrl)` condition in front of the existing lookup and falls back to null.

Some edge cases need care. A rich-text load never sets `pageUrl`, so I need to confirm that `isAppUrl(null)` returns false rather than throwing. I also need to check how it matches hosts. Every other web activity that overrides these two methods needs the same guard.

A test should show that an app page gets the token and id, that the values become null after navigating to an outside page, and that they are null when no URL was loaded.